On the pasture assets page, the two agreement links open the wrong article, or no article at all. The "青禾养殖交易规则" rules link and the 《云合伙人平台协议》 consent link both call the article opener with no agreement type. The rules link should open the pasture agreement (type 4, titled 牧场协议). The consent link should open the region agent's notice (type 14, titled 加盟槟购牧场区域代理须知). Users need to read the right terms before they open a pasture and pay.

Right now `MyAssetsPastureContent` hands `goArticle` straight to the rules view as its onClick. The consent text's onClick calls `goArticle.call()` with no arguments. `goArticle` expects a string type, so neither link can ask the agreement endpoint for a specific article. The cloud shop page has the same problem with 《联营商加盟细则》, and that fix casts `goArticle` to a one-string function and passes the title. Here each link needs its own type, so a single shared call with one argument won't do.

For the rules link I plan to wrap the cast `goArticle` (as `KFunction1<String, Unit>`) in `openAgreementClick`. That gives the view a click handler that is already bound to the pasture agreement. For the consent link I'll build its handler with `GenPagesMyAssetsPasture_Companion_setup_1_2_10` and invoke it. I still need to check that this helper and `openAgreementClick` pass types 14 and 4 respectively. I also need to add the `KFunction1` import. The wallet job 64 test should tap both links and check the titles 牧场协议 and 加盟槟购牧场区域代理须知. It should also check that the accordInfo requests carry type=4 then type=14, in that order.